On the ETH token list screen, long-pressing a token to delete it can target the wrong token, or none at all, when the list is showing search results. Clearing the search box leaves the list looking stale. After the token list is fetched, the screen never learns whether loading succeeded or failed. The activity's static self-reference also outlives the screen. Deletion should act on the visible row, clearing the search should reset the list properly, load results should be reported, and the activity should not be kept alive after it closes.

The list view is bound to an adapter over mFilterData, but the long-click listener indexes into mData. Once a search narrows the list, position i points at a different element of mData, so the delete dialog can name and remove a token the user never pressed. The listener should check and index mFilterData, the same list the adapter shows. When the search text is empty, refreshList clears mFilterData and calls notifyDataSetChanged. The non-empty branch, though, starts by assigning a fresh ArrayList to mFilterData, so after a search the adapter may no longer hold the same list object as the field, and clearing the field would not reach the screen. I will make the empty branch match the other branch: build a new list, wrap it in a new EthTokenAdapter, and set that on mListView, so the adapter and mFilterData always refer to the same list.

In the token fetch callback, the parsed data is saved as JSON through SpfHelper, but the handler never gets a message either way. I will send GET_TOKEN_SUCCES after the save and GET_TOKEN_FAIL when a JSONException is caught; the handler cases for those constants still need a look. mActivity is a static reference, so I will add onDestroy to null it, but only when it still equals this, so a newer instance is not wiped. A test should long-press a filtered row and check that the dialog names that row's symbol, and should check that clearing the search leaves the list empty.